The Screen1 form class is harder to read than it needs to be. Several methods use roundabout constructions: a ternary standing in for a plain "and" check, temporary variables used only once, locals that just alias static fields, and an array filled element by element to build the global-variable environment name. One comment about what the form environment holds during component creation is also stale. I want Screen1 tidied so it reads plainly and matches the cleanup being done in the sibling form classes. Runtime behaviour must stay exactly the same: the same lookups, the same iteration order and the same environment names.

In lookupInFormEnvironment the code first stores whether form$Mnenvironment is non-null. It then writes `hasEnvironment ? isBound(name) : hasEnvironment` as the condition of an outer ternary. When there is no environment, the last operand is simply false, so this is the same as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The short-circuit still keeps isBound from being called on a missing environment. I can collapse it into one line. The result is identical: the bound value if the environment exists and has the name, otherwise defaultValue. Lago's version of the same method is getting the same rewrite, which keeps the forms consistent.

In run(), both loops bind a local first: `events` for events$Mnto$Mnregister and `globalVars` for the reversed global$Mnvars$Mnto$Mncreate. Each is then used only as the initial value of the loop variable. A for-initializer runs once, so moving the expression into it does not change the evaluation count. lists.reverse is still called exactly once per run, and the events list is still walked unreversed. Principal's run() has the identical pattern, and the same change applies there.

The symbol-append helper builds `symbols`, then aliases Scheme.apply into a local `apply` of type Procedure and strings.string$Mnappend into a local `stringAppend`. Each alias is read once per call. Reading the static fields at the point of use reads them once per call as well, so nothing observable changes. Once those locals go, the only reason for the `gnu.mapping.Procedure` import is probably gone. I still need to search the rest of Screen1 for any other use of Procedure before I drop the import, or the class won't compile. I will leave the ModuleMethod import alone unless it also becomes unused.

In the static initializer, the global-variable environment name comes from a two-element array filled index by index and passed to strings.stringAppend. The code then null-checks the returned FString before calling toString. I will build the array inline and call toString directly. The one real judgement here is the dropped null guard. With two non-null string arguments, stringAppend should always return a string, so the guard looks dead. However, I want to confirm that stringAppend cannot return null. If it could, Environment.make would get an NPE instead of a null name.

The comment in the component-creation loop says the form environment holds "only the form and the components created earlier". That looks stale, because run() also binds things into the form environment before that loop. The updated wording should name the event handlers bound in run() alongside the form and earlier components. I should check what run() actually binds so the comment is accurate. The rest of the comment stays as it is: the ordering requirement, and the Boolean.FALSE result for an unknown container.

A test should pin down that nothing behavioural moves. For lookupInFormEnvironment, it should cover a null environment returning the default, a bound name returning its value, and an unbound name returning the default. The symbol-append helper should join symbols in argument order, with an empty argument list giving an empty symbol. After static initialization, the global environment should be named "Screen1-global-vars". run() should register events in list order and create global variables in reversed queue order, with g$lenguaje evaluated before the null-thunk entry.